On the video selection screen, the first load takes a different path from pull-to-refresh. It starts its own one-off coroutine, so the opening request and a user refresh can behave differently, for example in how the refresh layout state or errors are handled. The first load should go through exactly the same request as a pull to refresh, with the loading image still shown first.

Right now onFragmentResume in JYVideoSelectionFragment checks that this is the first resume and the view is not destroyed. It then calls showLoadImg() and launches VideoSelectionLoadCoroutine(this, null) on lifecycleScope. Pull-to-refresh probably goes through VideoSelectionClickListener's onRefresh, so the first load and a refresh are two separate code paths that can drift apart. The simplest way to unify them is to call VideoSelectionClickListener(this).onRefresh(binding!!.refreshLayout) from the first resume. Building a second shared helper that both paths call would mean touching the listener too, and the listener already owns the refresh logic. I keep the isFirst && !isViewDestroyed guard and the showLoadImg() call before it. Since the guard ensures the view exists, the binding!! dereference should hold.

The layout ids are also being renamed, so the binding now exposes recyclerView and refreshLayout, and the header binding exposes contentRow instead of videoSelectionTopBanner. findViews and the banner sizing need the new names. I still need to check that onRefresh does not depend on state that findViews sets up later, and whether the null argument the coroutine used to get changes anything. A test should confirm the first resume fires exactly one request, shows the loading image, and never reloads on later resumes.